The column subscribe observer and several sibling observers and listeners call null-check and equality helpers through an unclear class name, n.r.b.o_2, with methods e, a and n. These call sites should use the standard, readable Kotlin intrinsics so readers can see what each check does. Behaviour must stay the same.

ColumnSubscribeObserver checks that the activity is non-null with n.r.b.o_2.e(this$0, "this$0"). It then passes n.r.b.o_2.a(is_subscribed, Boolean.TRUE) into setSubscribeState. The helper names say nothing about what they do, and the same pattern repeats in the login, auto-back, watermark, share and certificate classes. From how they are used, e looks like a non-null parameter check, a looks like a null-tolerant equality and n looks like an uninitialized-property throw. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException for exactly those jobs. I'll switch to those directly instead of wrapping or renaming the unclear class. I'm assuming the kotlin stdlib is already on the classpath, which I still need to confirm.

The important edge case is null. It has to count as not subscribed, so setSubscribeState must receive false until an explicit true arrives, and areEqual(null, TRUE) returns false. Other classes that use o_2 need the same swap and a changed import, and I'll search for any remaining callers. A test should feed null, false and true and check that the state passed is false, false and true.